The hotel search form binding, and several other binding classes in the app, set their text through a method named `f` on `androidx.databinding.adapters.TextViewBindingAdapter`. It is unclear what that name refers to, and it probably does not resolve against the data binding adapters the project uses, so these classes likely fail to compile or behave unpredictably. The arrival, departure, guests, location and guests-caption fields should be filled through the adapter's documented text setter, so the search form shows its values reliably and the code reads clearly.

Today, `executeBindings` in this class checks masks such as 0x91, 0x85, 0x89, 0xa1 and 0x83 against `dirtyFlags`. Each time one matches, it passes a value to `TextViewBindingAdapter.f`, along with `guestsCaption`, `textArrival`, `textDeparture`, `textGuests` or `textLocation`. The dirty-flag logic, the listener setup, the `setCitizenshipName` push and the final `executeBindingsOn(mboundView0)` are all fine. Only the callee is wrong. The adapter's public text entry point is `setText(TextView, CharSequence)`, and `f` is not a name I can tie to that API.

The fix is to call `setText` with the same arguments at every one of those sites. I considered setting text directly on the views, but I'm not doing that. The adapter's setter probably skips redundant updates and handles null consistently, and the other binding classes already rely on that behaviour. The promocode layout, for example, passes null when its view model is null. Keeping the adapter call keeps those semantics. The masks and the call order stay exactly as they are.

The same wrong callee appears in the plain hotel form, the transfer and air search forms, the phone, comment, rate option, chat date, text field, promocode, passengers picker and more-options bindings. Some of these use the fully qualified name and some use the imported one, and all of them need the same rename. I still need to confirm that each argument, such as `holderCheckIn` or `passengersGetPassengers`, is a `CharSequence`-compatible type. A test should bind a holder and assert that each TextView shows its value, then change one field and check that only the matching view updates.